The reward-deduction path is tied to a separate rewards updater type and to callback types of its own. That does not fit how the new referrals screen and the shared Firestore updater work. Redeeming a reward should deduct BP through the same updater the rest of the referral code uses. Callers should be able to pass standard Play Services success and failure listeners, so that the screen can trigger a deduction and react to the result without adapter classes.

Today RewardDeductionListener keeps a FirestoreRewards updater and takes a RewardCompletionListener and a FailureCallback in its constructor. Its fields are already typed as plain OnSuccessListener and OnFailureListener. In onSuccess it casts the result to a DocumentSnapshot and does some checks. It then builds a RewardDeductTransaction and runs it on updater.firestore, chaining a TransactionSuccessListener and a RewardFailureListener.

FirestoreUpdater now owns updateBp, and deductBp delegates to it. It constructs this listener with itself and with generic OnSuccessListener and OnFailureListener arguments, so this class has to accept those types. RewardStockFailureListener and UserFlagUpdater are moving to FirestoreUpdater in the same way. I'll switch the field, the constructor parameter and the local in onSuccess to FirestoreUpdater, and widen the callback parameters to the Play Services interfaces. Keeping a separate FirestoreRewards type with adapters would only duplicate the firestore handle, and FirestoreUpdater already exposes firestore.

The transaction and its listeners have to follow the updater type. That means BpDeductTransaction in place of RewardDeductTransaction, BpSuccessListener2 on success, and FailureHandler on failure. I need to check that their constructors take the same arguments: userRef, counterRef, amount and the rest for the transaction, and (kind, updater, callback) for the listeners. The kind values 1 and 0 stay as they are. I'm not changing the early-return checks before the transaction.

A test should pin three things: a successful reward read runs the deduction transaction on the updater's firestore; the caller's OnSuccessListener fires after commit; and a failing transaction reaches the caller's OnFailureListener.